The particle renderer still uses one-letter libGDX names that are hard to read. The batch type is `a`, the atlas region type is `l.a`, colour is set with `batch.a(Color.c)`, and region sizes come from `r.g` and `r.h`. Anyone working on particle drawing has to guess what each call means. It should use the ordinary libGDX names for the batch, atlas region, white colour and region width and height, matching the other rendering classes being brought over to those names. Rendering behaviour must not change.

Right now `render`, `renderBlended` and `renderNormal` take an `a` as the batch. `render` resets the tint with `batch.a(Color.c)` after drawing the blended and then the normal particles. The visibility check gets an `l.a` from `particle.getRegion()` and multiplies `r.g` and `r.h` by the particle's scale to get width and height. These are unclear names for libGDX's Batch, TextureAtlas.AtlasRegion, Color.WHITE and the region's original width and height. I can tell that reading from the comments in the trail code, where the frame's g is the width being stretched and h is halved for the vertical offset.

The fix is a name-for-name swap in this file: imports, parameter types, the reset colour call and the two size fields. I won't touch the logic. The layer-0 reset of drawnCount, the additive-first order, the light tint use and the culling radius all stay as they are. One question is whether g and h really map to originalWidth and originalHeight rather than packed width and height. The trail renderer reads them the same way, so I'll stay consistent with that. This class has to change in the same step as Particle, TrailRenderer, LevelButton and the other callers, because `renderBlended` and `renderNormal` hand the same batch to `Particle.draw` and SpriteDrawing, so the types must agree everywhere.

There is no new behaviour to test. A useful check is that the project compiles. A rendering test could then confirm that drawnCount and culling of an off-screen scaled particle give the same results as before.